The help/info menu item on the device battery widget configuration screen opens the app's general help page. Users setting up the widget need guidance on widget setup specifically, so the item should open a widget-setup help link. It should still be hidden when no such link is configured.

Right now `onCreateOptionsMenu` in `DeviceBatteryStateWidgetConfigurationActivity` inflates `help_menu` only when `linkProvider.helpUrl` is non-null. The `R.id.info` handler opens that same URL. So both the visibility of the info item and its target are tied to the generic help URL. That is wrong for a screen whose only purpose is configuring the widget. The link provider needs a dedicated `widgetSetupUrl`. I'll switch both spots to it so the check and the opened link always agree. If I changed only one, the item could appear and then do nothing, or be hidden while a widget link exists.

Outside this class, the link provider interface and its implementations probably need the new nullable property, and other variants will need it set or left null. When it is null, the item stays hidden, the same as today's null `helpUrl` behaviour. A test should check that the item appears only when `widgetSetupUrl` is set and that tapping it opens that URL rather than `helpUrl`.